The roll-state classes (L90RollState and others) throw a NullPointerException whenever they try to report label-removal, paper-jam or button-operation events while no state callback is registered. Using these state objects without a listener attached, for example in standalone use or during setup, should just skip the notifications. It should not crash the status analysis.

In L90RollState, each place that builds a StateEvent calls m_objStateCallBack.updateState(event, 256) directly. Those events are label removal with m_iLabelRemovalState, jam with m_iPaperJamState, and button operation with m_iButtonOperation. Nothing checks that a callback was ever set. Each call sits inside a try that catches only IllegalParameterException, so a null callback raises a NullPointerException that escapes the whole state update. The update then stops partway through. The same pattern appears in CommonRollState's paper-state notification (type 1, 16) and in the P20, P60IIPeeler and P80 roll-state classes, so all of them need the same treatment.

I'm guarding each updateState call with a null check on m_objStateCallBack. The event is still constructed, so an IllegalParameterException from the StateEvent constructor is still caught by the existing handlers. Widening the catch to swallow NullPointerException would hide real bugs, and requiring a callback at construction would break callers who legitimately have none. Some of these paths return early from the catch, and I leave that control flow alone. The L90 paths that depend on m_bRemoveButton keep their conditions. A test should drive a jam (1022) and a label-removal transition with no callback set and expect no exception, with internal state still updated. With a callback set, the same events should still arrive with type 4 and the 256 mask.